The app's own helper functions for formatting money and distances, the login check, phone dialing and countdown timers are reached through a class in the Kotlin reflection library's internal types package. That package belongs to a third-party library, not to the app. This makes the code misleading to read, and a library update or build change could break it. All screens that use these helpers should get them from the app's own utility package instead. Every formatted price, distance and penalty amount must look the same as it does today.

In this helper class, TypeUtilsKt is imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. Its F method is used to format the penalty money in the penalty text builder, each order's price text (only when the price is above zero), and the distance text before the "km" suffix. The other screens in this change use the same class for y0 as a guard, j to call a customer's phone, n for the total money, G0 for the consignee phone, and z and y for countdown timers. Why these helpers sit in an internal Kotlin package, or have such short names, is unclear. What matters is that the app depends on a namespace it does not own.

I am moving every call site to the app-owned app.util.CommonUtils and keeping the method names and signatures exactly the same. Each call site then changes only its qualifier and the import, so behaviour should not change. Renaming F, y0 and the rest to descriptive names would be nicer, but it would touch many more lines and mix a relocation with a rename. I would rather do that as a separate step.

The edge cases depend on F returning exactly what it returns today. The penalty text checks whether the money string ends with ".00" and strips it, so a value of 50.00 has to still come out as "50.00" before trimming and show as "50". A null bean still returns an empty builder. A distance of zero or less still shows "-.--km" without calling F. A price of zero or less still clears both the price text and the tip. Besides this file, the not-logged-in order list, the quoted-price order list, FixedPriceActivity and probably other files import the same class and all need to switch. After that I still need to check whether anything else references the old class before I delete it.

A test should call F with sample prices and distances and check the formatted strings, including the ".00" case that ends up as "50" in the penalty text. It should also check the null-bean case and the "-.--km" fallback, so the move is proven not to change any output.